Several small listener and task classes keep a reference to the object that created them in a field called `outer`. Chains like `outer.outer.dialog` are hard to read. Each field should instead be named for what it holds, so callback code says plainly which object it is reaching through.

In `LightingJewelAnimationListener`, the constructor stores the `LightingJewelDelayListener` it receives in a package-private final field named `outer`, and the constructor parameter has the same name. The name tells a reader nothing about the object. The same pattern shows up in the sharking-star recycle tasks and the pause listeners, where `outer.outer.dialog` is especially opaque. I'll rename the field and parameter to `delayListener`, which matches the type and follows the names the sibling classes are getting: `modifierListener`, `clickListener` and `animationListener`.

This is a pure rename, so behaviour doesn't change. The field is package-private, though, so other classes in the package may read `outer` on this type, and I need to search for such reads and update them. None of the callback bodies I'm looking at read the field, but the rest of the class still needs a look. There is no new logic to test. The useful check is that the project compiles and that existing jewel-elimination callbacks still fire.